LongPairCreator reads its two longs through a local helper, ParcelUtils2, rather than the standard Google Play services SafeParcelReader. The matching writeToParcel in LongRangeParcelable is moving to the standard SafeParcelWriter. The reader should use the standard library too, so the two stay symmetric. The read behavior must not change: the same field ids, unknown fields skipped, and the end-of-object check still enforced.

Today createFromParcel calls ParcelUtils2.validateObjectHeader to get the end position. It then loops reading an int key and switches on key & 0xffff. Id 1 reads into l, id 2 into l2, and anything else goes to skipUnknownField. Finally ParcelUtils2.ensureAtEnd is called before a LongRangeParcelable is built from the two values. The writer side is switching from ParcelUtils2 (hand-written headers with magic 20293 and an explicit size of 8) to SafeParcelWriter.beginObjectHeader and writeLong. If the reader stayed on ParcelUtils2, we would be relying on two independent implementations agreeing on the wire format.

SafeParcelReader has the same method names here: validateObjectHeader, readLong, skipUnknownField and ensureAtEnd. I can import it and swap the class qualifier without touching the loop, the default values of 0L, or the constructor call. Field ids 1 and 2 stay as they are, matching the writer. Whether ParcelUtils2 is still used elsewhere needs a look before anyone thinks about deleting it. A test should round-trip a LongRangeParcelable through a Parcel and check that both values survive. It should also cover an unknown field being skipped, and a truncated or overlong object being rejected by ensureAtEnd.